HomeGridLayout imports our custom layout under an alias that matches the name of Android's own deprecated AbsoluteLayout. This makes the superclass easy to misread as the platform class. The class should name its actual parent directly so readers and tooling see the real type, with no change in behavior.

Today HomeGridLayout pulls in g.app.gl.al.views.MyAbsoluteLayout through an import alias, AbsoluteLayout, and extends it under that alias. Anyone reading the class header, or searching for who subclasses MyAbsoluteLayout, sees what looks like the framework's android.widget.AbsoluteLayout. That is misleading, and a search for the real type misses this class. Renaming the custom class to drop the alias is not an option here, since MyAbsoluteLayout is presumably used elsewhere. The cheapest clear fix is to import it under its own name and extend MyAbsoluteLayout(mContext) directly.

The superclass and its constructor argument stay exactly the same, so runtime behavior does not change. What I still need to check is whether the file refers to the alias anywhere else, for example AbsoluteLayout.LayoutParams when placing children at cell margins. Any such use has to become MyAbsoluteLayout as well, or it will either stop compiling or quietly resolve to a different type. No new test is needed. A successful build plus the existing home-grid behavior covers it.